The NavigationHelper router is imported from several different packages across the modules, and its navigation methods go by several different names. The free-trial video item in the course screen uses one of these variants. It should use the single shared router and its one navigate call, so that navigation is consistent and the old variants can go.

TryAndSeeViwBinder imports NavigationHelper from the navigation package. When a free-trial audition is clicked, it logs "course_free_trail" to MobclickAgent and then calls navigateWithExtras on "/mine/superplayerview" with the "video_good_id" key and audition.good_id, followed by more key/value pairs. Other call sites use getRouter().navigate, navigateWithParam, navigateWithArg, navigateWithExtra or callMethod, and they import from navigation, event, common, router or app.helper. All of them are moving to app.router.NavigationHelper with getInstance().navigate.

I only switch the import and rename the call to navigate. The route and the extras stay exactly as they are. The comment says the player expects good id, subject id and video file id, each under its own key. So the one thing I still need to check is that app.router.NavigationHelper.navigate accepts several key/value pairs, not just at most a single pair like the other call sites pass. A test should confirm that clicking a trial item opens the player with all three extras under their original keys.